The keep-screen-on button looks up the current activity through a composition-local accessor with an unclear name, `l0_2.g()`. Several other Compose screens use the same kind of opaque accessor. I want all of them to use the readable Compose composition-local accessors, so the code is easier to understand and maintain without changing behaviour.

In `KeepScreenOnButton`, when the button is composed, the code consumes a composition local from the composer and passes the result to `AdUtils.findActivity`. If an activity comes back, it installs an `OnToggleToast` and logs `LogKeepScreenOn`. The local is reached through `l0_2.g()`, and nothing in that name tells a reader it is the local context. The same pattern appears in `WebViewScreenKt`, `PdfListScreenKt` and `FontWebViewKt`, along with `d1_2` accessors for density, layout direction and view configuration, and an `m4_2` type.

In this file, the only change is to import `AndroidCompositionLocals_androidKt` and call `getLocalContext()`. The other screens get `CompositionLocalsKt` and `ViewConfiguration` in the same pass. I am not rewriting the surrounding composer code, so the scope stays small. I should still check whether any other files reference `l0_2`, `d1_2` or `m4_2`. The main thing a test should confirm is that composing the button still resolves the activity and that tapping the toggle still shows the toast.